The live video feedback row (comment composer, reactions bar and share slider) cannot be wired up by the row that hosts it. Its controller only reacts to framework binding, so an owning controller cannot give it the input container view or the video's context. It also still refers to collaborator types, fields and accessors that no longer match the rest of the feedback code. Its child views are assumed to be a custom view class, but they may be plain Views. The row should attach, show the right feedback, swap views cleanly and release them again.

Today the controller has its lifecycle hooks: onBindView, onBindData, onUpdateData and onUnbindView. There is no public way for an owner to drive them. The hosting row controller needs to hand over the FeedbackInputContainerView it inflated and the InstreamAdContext for the video. For now it would have to set the view and model fields itself and guess which hook to call. I want the controller to own those transitions. Binding a view for the first time goes through onBindView. Binding a different view than before goes through onUpdateData(new, previous, null), which already copies the enabled state and the comment and reactions visibility and rebinds the composer presenter. Binding the same view again does nothing. A model is always stored, but onBindData runs only when a view is bound. Releasing the view calls onUnbindView and clears the field, but only when a view is bound. Clearing the model can reuse unbind(). I also want recycle to pass through to inputListener when one is set. The alternative is to let the parent call onBindView or onBindData directly, but then the swap path would be skipped and the "no view yet" case would fail inside onBindData, which reads this.view.

The second problem is that the controller is out of step with its collaborators. CommentComposerController now exposes a commentListener field of type CommentWatcher, not inputListener. So the composer callbacks become a CommentWatcher, built as LiveComposerCallbacks, and onBindView and onUnbindView set and clear commentListener. Service 17787 in this scope is now ShareSliderHolder, not FeedbackStore. Every place that fetches it must cast to that type, including setPage, the child binding, onDetachView, the dismiss path and unbind. Service 8937 is AppIdentity. The viewer info on InstreamAdContext is FacecastViewerInfo, and its id comes from getEffectiveViewerId. The stale ViewerContext import goes away. The experiment gate is built as ExperimentParams with primaryId 284636074086809L and read through ExperimentConfig.isEnabled. The NUX subscriber is LiveNuxSubscriber. The share button callback becomes a small implementation that closes the comment dialog while keeping the draft, so the share sheet is not covered.

The feedback accessors change too. shouldShowInput is gated on getFlagA where it used canViewerComment. The tooltip check in onBindData and feedbackAllowsComments use getFlagB where they used isLikeEnabled. The doc comment of feedbackAllowsComments should say it reports whether the viewer can react. The method name is misleading, but other callers probably depend on it, so I leave the name alone.

The casts to CustomViewBase on commentView and reactionsView need to go. The container's children can be plain Views, and setVisibility and getVisibility are all that is called on them. With the cast in place, both the visibility toggle in onBindData and the visibility copy in onUpdateData would throw ClassCastException.

Edge cases to keep in mind. bindModel with no view must not touch the view. resetState twice must be harmless. Swapping views must not run onBindView a second time, because that would re-register the listeners. In onBindData, the null check on adContext in the else branch stays as it is.

A test should attach a hosting row, built with plain View children for comment, reactions and feedback, through the parent controller. It should assert that this controller's view is the inputs container. It should also check that the row fades and shows with the bus's float state, and that slider progress reaches the container, the composer and the ShareSliderHolder. That exercises bindInputView end to end with non-custom children. The parent controller and the slider plumbing live in other files, and I still need to look at how they call in here.